When the speed_slip chaos event is triggered, the tests check only the speed effect's strength on the player and the parrot, never how long it lasts. A wrong speed duration would go unnoticed. The tests should pin the full effect, level and 300-tick duration, as they already do for jump boost.

Right after `/voicechaos trigger speed_slip`, the test compares the player's jump boost by its full string form, "jump_boost 5 (300 ticks)". The speed checks are looser. The first parrot and the player, when the player gets speed, are checked only with `getAmplifier()` against 15. That confirms the level but says nothing about duration, so the two effects the event hands out are held to different standards. I'll compare speed through `toString()` against "speed 15 (300 ticks)". One assertion then covers effect name, amplifier and duration, in the same style as the jump boost line. I prefer that to adding separate `getDuration()` calls.

This only holds because the assertions run straight after the trigger, before any tick could count the duration down. The second parrot should still have no speed. The path where the player gets no speed and only the slip happens stays as it is. The code that applies the speed effect probably needs a look too, to confirm it really uses 300 ticks.